TextValueAdapter still builds against an older adapter API, using ResponseAdapter and CommonAdapters.nullableStringAdapter, and its file has no imports. The hand-written adapters need to compile against the current Apollo API (Adapter, NullableStringAdapter, json.JsonReader/JsonWriter). Reading and writing of the "text" field must not change.

Right now TextValueAdapter implements ResponseAdapter<TextValue>. Its fromJson loops on reader.selectName(textNames) with "text" at index 0 and reads the value through CommonAdapters.nullableStringAdapter. It stops at any other index, so an absent or null text yields TextValue(null). Its toJson always writes the "text" name and then the nullable value, so a null becomes a JSON null. None of those types are imported, so the file depends on names the current runtime probably no longer provides in that form.

My plan is to switch the supertype to com.apollographql.apollo.api.Adapter and call the NullableStringAdapter object directly. I also need imports for CustomScalarAdapters and for JsonReader and JsonWriter from the api.json package. This file already overrides fromJson and toJson, so no method renames are needed here. That differs from sibling adapters such as NameAdapter and TextAdapter15, which still use read and write and need renaming, and TextAdapter15 also needs its JsonReader2 parameter changed. A round-trip test should check both {"text":null} and an absent field: each should read as TextValue(null), and writing should still emit "text": null.